The video player leaks GPU textures in two situations. When a video file cannot be opened, for example a corrupt or non-video file, the player should close itself cleanly and draw nothing, not hang around half-initialised. When another screen replaces the playing video, such as a disconnect screen, the player's texture should be released at once rather than left allocated. Without this, texture memory grows every time playback is cut short.

Today a clip plays to the point where a frame renders as a quad, and that allocates one texture entry in GlStateManager.TEXTURES. Nothing I know of frees it when some other screen takes over through the Minecraft instance's screen setter; that probably only happens when the video ends normally. A file that fails to decode should also end up with frames that render as "none", not a player stuck in a broken state. The most dependable place to clean up is the point where the video screen is removed, so the texture goes away whichever screen replaces it. That beats hooking the disconnect path directly, because any screen change has to trigger it. The open-failure path should run the same close logic, so failure and replacement share one release routine. I still need to check that releasing twice is harmless, for instance a close after a failed open followed by a screen replacement.

The test writes a non-video file, "bad.mp4", and expects frame 2 to report "none". It then records the texture count, plays "clip.mp4" until frame 17 contains a quad, and asserts the count is exactly one higher. Next it sets an anonymous Screen titled "Disconnected" and asserts the count is back to the baseline. Finally it clears the screen with null so later tests are not affected.